Two tests in ExpenseTest, fixedShareExpenseOfAHundredIsStored and fixedShareForAPickedSuiteKeepsItWhenTheRowIsBoundAgain, both begin with the same eight steps. Each opens the expense screen for the tower, taps add, and sets a fixed share (kind 1) of 100. Each then opens the suite section and waits for it to load. The copies can drift apart, and a reader has to compare them to see that the tests differ only after that point. I want the shared setup written once, so each test shows only the step it checks. Test behaviour must stay the same.

Both fixed-share tests currently start the same way. They call startExpenses(towerId) and click fragment_expense_add, then wait until activity.addExpenseFragment is resumed. They set expenseKind to 1 and put "100" in sahmInput. Finally they click chooseSuiteSection and wait until suiteAdapter is non-null and the loadingDialog is no longer showing. Only after that do they differ. The first picks suiteAllLayout and the second picks suiteParticularLayout, and both then measure and lay out whoRecycler. The duplication is the whole problem. Nothing here is broken.

I'll move that prefix into a static helper, fixedShareOfAHundred(towerId), placed inside ExpenseTest next to the tests. It returns the ready AddExpenseFragment, and its doc comment says what state the form is in. Returning the form rather than the activity fits, because after setup both tests use only form fields. The activity matters only for the add click, fetching the fragment and the two waits, and the helper can do those itself. I'm keeping the helper narrow, with the kind and amount fixed, and not adding parameters for them. Both callers use exactly kind 1 and 100, and the name states that directly. TowerTest gets the same kind of cleanup: its role-confirm steps are pulled into roleConfirm(suites, row). That one does need a row parameter, because its callers tap different rows.

The ordering must stay exactly as it is now. The fields can only be touched after the fragment is resumed. The suite section must be opened after kind and amount are set, since the loading probably depends on them. The helper must also not return until the adapter exists and the loading dialog is gone. Otherwise the callers' clicks on suiteAllLayout or suiteParticularLayout could hit a section that is still loading. Everything after the setup stays inside each test unchanged: the picking, the recycler layout, the insert click, and the assertion that Price is "100".

No new test is needed. The check is that both existing tests still pass and keep asserting the stored expense for the tower. That shows the extracted setup reaches the same state the inline steps did.